Switching the unit in the time-unit dialog crashes the app when the value field holds a number with thousands separators, such as "1,200", or other text that is not a plain number. Commas should be accepted. Any value that still cannot be read should stay as typed, without a crash.

When a new unit is picked, the dialog reads the old unit index from tvHidden and parses etValue with Double.parseDouble. It passes both to evaluate with the new position and writes the result back into etValue. Only an empty field is skipped. Text like "1,200" or "12abc" makes parseDouble throw NumberFormatException, which nothing catches, so the app crashes. Integer.parseInt on tvHidden could throw the same way, but it probably always holds a position this dialog wrote.

I strip commas before parsing and wrap the conversion in a try that catches NumberFormatException. When parsing fails, etValue is left unchanged. I don't reject the input or show an error, because the dialog should still close. tvHidden.setText and dismiss stay outside the try, so the unit still switches. A test should check three cases: "1,200" converts the same as "1200", an unreadable value leaves the text as it was while the unit still changes, and an empty field behaves as it does today.